The test app-start helper always boots the app as a touchscreen device. Because of that, tests cannot cover how a TV without a touchscreen first starts up. On such a device the first start should offer the display calibration (over-scan) screen. Tests need to start the app as a TV and check that this happens.

Today `AppStart.start(until)` sets the package manager's `FEATURE_TOUCHSCREEN` to true and then runs until a screen of the given type shows. A test that wants a TV has to flip the feature afterwards on the activity's package manager, as `SettingsTest` does. By then the first-start flow has already run as if on a touch device. Now that `GameHost` shows the over-scan screen on start instead of returning to the menu, the TV path has to be set up before the activity is built.

I'll add an overload that takes a touchscreen flag and keep the existing signature delegating with true, so current callers don't change. Setting only the feature isn't enough. A real TV also isn't in touch mode, so I set the instrumentation's touch mode to the same value before building the activity. The settings test should then start with no touchscreen and assert that `OverScanScreen` is current. It taps OK and checks that `MainScreen` follows, then goes on with the recalibration and reset checks. Its now-unused `PackageManager` import goes.